The brand filter screen still uses the old list-index widget classes (Index, IndexBarView, PinnedHeaderAdapter, PinnedHeaderListView) from their former package. Those classes now live under the app's own widget package, and the index entry now names its fields differently: the section label is "title" and the attached row object is "value". The fragment needs to follow the move and the renames so that it compiles again. Section headers, brand rows and brand selection must keep working exactly as they do today.

BrandsFilterFragment imports the indexer widgets from android.support.indexer. It reads Index.item in two places, and Index.index in one. Index.item is read when it collects checked brand names: only a JSONObject item adds anything, and its "en" name is added only when non-empty. It is read again when it binds a brand row's logo and title. Index.index sets the section header text. The widget classes now sit in com.dalderio.android.widget.listindex, and Index exposes the label as title and the payload as value. So every one of these references breaks.

I'll change the four imports to the new package and rename the field accesses one for one. The instanceof JSONObject check stays on the renamed field, so header rows, whose payload isn't a JSONObject, still add nothing. The empty-name guard on "en" also stays. I could add compatibility fields on Index, but that would keep two names for one thing. BrandsFragment and BrandsAdapter are moving to value and title the same way, so a clean rename keeps everything consistent.

Nothing else in this file should depend on the old names. Still, I should search the project for any remaining android.support.indexer imports or .item/.index reads on Index. Testing is mainly a compile check. On device, I'd check three things: selecting brands in the filter adds their English names to options.brand, headers show the section letter, and brand rows show the logo and title.